Download, notification and exercise screens still reference the old AppConstants class for event keys and the FileType enum. The app is moving to a single constants holder with different event names. Until every screen uses it, subscribers and posters can drift apart, and events like download refresh or tab switch may never arrive. Point MyDownloadActivity and its sibling screens at the current constants so event wiring stays consistent.

MyDownloadActivity subscribes through RxBus.on to two keys from AppConstants. EVENT_DOWNLOAD_UPDATE calls refreshSelectedTab with the position field read from the intent. EVENT_DOWNLOAD_TAB_UPDATE takes a String tab index and ignores a null payload. The same migration touches DownloadDetailActivity's FileType maps and retry post, the network-reconnect subscriptions in the notification activities, the analyze-sheet event, and the express notification events. The goal is that every caller names one class, AppConstant, so a poster and a subscriber cannot end up with keys that differ.

I map the keys one to one: EVENT_DOWNLOAD_UPDATE becomes eventRefreshDownloadingManage and EVENT_DOWNLOAD_TAB_UPDATE becomes eventDeleteDownloadMessage. I keep the callback bodies as they are, so only the keys change. The risk is a wrong mapping. An event whose key string differs from its poster's fails silently and doesn't fail at build time. So I still need to check that whoever posts these events, probably the downloading and downloaded fragments, uses the same AppConstant fields. I also need to check that no file still imports AppConstants, and that AppConstant.FileType has the same constants. A test should post each new key and confirm that the download list refreshes and that the tab switches on a String index.